The Steam friends screen refers to its drawables, layout and default avatar by raw numeric resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, this screen can show the wrong empty-state picture, the wrong status badge or the wrong item layout, or it can crash looking up a resource that no longer exists. Every resource this screen uses should be referenced by name, so it keeps showing the intended visuals as the project's resources change, with no change in behaviour.

`SteamFriendNewActivity` passes bare integers in six places. `setImageResource` receives one for the empty-state image. The `SteamFriendAdapter` constructor receives one as its item layout. `corner` receives one as the avatar placeholder. `setBackgroundResource` receives three, two of them the same, as the status badge backgrounds: one shared by the online and away states, the other for busy. The same file already uses `R.id.person_status_text` and `R.id.person_state_layout` symbolically, so the mix is inconsistent. The integers only work as long as the generated ID table happens to match them. Once resources are added or removed, the IDs can be renumbered. A stale number then resolves to some unrelated resource, or fails with a not-found error at runtime. The compiler cannot catch either case.

The fix is to swap each literal for the matching named constant: `R.drawable.icon_steam_nofriend`, `R.layout.item_steam_friend`, `R.mipmap.ic_avatar_default`, `R.drawable.bg_circle_blud` and `R.drawable.bg_circle_orangle`. Some names look misspelled, but I keep them as they are. Renaming the resources would touch XML and other callers, and that is outside this cleanup. I also considered looking the resources up with `getIdentifier` by name. I reject it because it is slower and still not checked at compile time, while plain `R` references are.

The file mixes several `R` classes: the chatkit `R` for the empty-view ids and `cn.smssdk.gui.R` for `iv_avatar`. I have to confirm that the unqualified `R` here resolves to the module that actually defines these drawables, the layout and the mipmap. It is probably the app's own `R`, since the status ids already resolve through it. The avatar placeholder is a mipmap, not a drawable, so the prefix matters. The same problem exists elsewhere. The order fragments and the order list adapter and dialog get the same treatment, and the two fragments need an explicit `com.evsazo.game.R` import added. A project-wide search for remaining ten-digit resource literals is worthwhile.

Behaviour otherwise stays the same. The personastate switch, the null-as-0 handling and the 0.1 dimming are unchanged. A test should check the following:
- With an empty friend list, the empty-state image renders.
- Items inflate the expected layout.
- States 1 and 3 show the blue badge, and state 2 shows the orange one.
- The avatar falls back to the default placeholder when the URL fails.